Screens across the app obtain their view models through an unclearly named helper, written as `ks.a(owner).a(SomeViewModel.class)`. A reader cannot tell from that call what it does or which lifecycle owner scopes the instance. The "My" fragment uses this call for its WeChat login, WeChat binding and photo upload flows, and many activities do the same. Every screen should get its view model through the standard AndroidX lifecycle entry point instead, so the code is readable and no longer depends on the opaque `ks` class. Behaviour must stay the same.

In MyFragment, `ks.a(this).a(...)` fetches a RegisterViewModel when a WeChat auth code is non-empty. It fetches a PhoneViewModel in the status-2 branch of the WeChat user-info result, which chains into `bindWechat`, and again in the photo upload path before `uploadPhoto`. Each call passes the fragment as the owner and then calls `init()`. The call shape suggests `ks` is a provider factory with a `get`-style method. That is probably the same as `ViewModelProviders.of(owner).get(Class)`, but it is worth a quick look to confirm it adds no custom factory.

I am replacing it with `ViewModelProviders.of(this).get(...)`, and importing `androidx.lifecycle.ViewModelProviders` in place of `unnamed.ks`. This matches every other caller I am touching: the phone certification, setting, real name, team, invite, label, stamp, register and main-activity login task screens, plus the plugin router. I am not moving to `new ViewModelProvider(this)`, because a different pattern across the codebase would be harder to review. The owner stays the fragment, not its activity, so scoping does not change. Fragment-scoped instances still survive across repeated calls, and the upload path's `removeObserver` on the previous `uploadLiveData` keeps working.

Once every caller has moved, the `ks` class may have no users left, so that needs checking before deciding whether to drop it. A test should check that two calls with the same owner give back the same instance. It should also check that the WeChat auth path with an empty code still only dismisses the loading dialog, and that the status-2 path still triggers binding.